The navigation helpers in NavigationKt do not build against the project as it stands. They import StringDecoder and SecondaryStringDecoder from com.guard.runtime.strings.codec, while the rest of the code base now keeps those decoders under app.strings. They also call null-check methods on Intrinsics with unclear names that match nothing the standard Kotlin runtime provides. The helpers should compile against the shared decoder package and the ordinary Kotlin null-check methods. Their routing behaviour and argument checks must stay exactly as they are, because many screens launch components through these functions.

Each public helper here checks its non-null arguments before acting. navigateWithExtra, navigateWithKey, navigateWithCallback, navigateWithExtraAndCallback, navigateWithDefaultExtraAndCallback and navigateWithDefaultKey all call Intrinsics.o0Oo0OoO on the receiver context, the path, the key or the callback. The two functions that fetch the router also call Intrinsics.o0O00o on the result of ARouter.getInstance(). navigateWithExtraAndCallback does the same on the Postcard returned by withString. The diagnostic text for every check comes from StringDecoder.decode or SecondaryStringDecoder.decode with an empty byte array and a fixed index.

There are two problems, and both are about linkage, not logic. First, the decoders are imported from com.guard.runtime.strings.codec. The neighbouring classes I am updating alongside this one, such as FragmentRouter, CounterMap and DateUtils, now take their decoders from app.strings, so this file points at a package the project is moving away from. Second, the method names o0Oo0OoO and o0O00o are unclear. They correspond to the two standard Kotlin runtime checks for a non-null parameter and a non-null expression value. The other files are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I will follow that same mapping. A parameter check becomes checkNotNullParameter, and the checks on the ARouter instance and on the Postcard become checkNotNullExpressionValue. The decoder imports move to app.strings. I could instead keep the odd names alive behind a small local wrapper, or leave the old package in place with a forwarding class. Either choice would keep two vocabularies in the project for the same thing, and it would stop this file matching the ones next to it. Using the real runtime names is simpler, and anyone reading a stack trace sees a familiar method.

The order and arguments of every call stay the same. Each decode keeps its decoder and its index, so the messages attached to the checks do not change. I will not read or alter the byte tables. The routing itself is untouched. Both navigateWithExtra and navigateWithExtraAndCallback still build the path, attach the key with withString under a decoded extra name, and call navigation with the context. The callback variant still hands the Postcard to the callback before navigating.

Some things still need a look. SecondaryStringDecoder in app.strings is imported elsewhere, but two files call decodeBytes on the app.strings decoders while this file calls decode. I need to confirm that both classes in the new package expose a static decode(byte[], int). The Intrinsics import line of this file is outside what I am editing. I need to check that it resolves to kotlin.jvm.internal.Intrinsics, as the other files now do. Otherwise the renamed calls will not find checkNotNullParameter. Any other callers or files still on the old packages will have to move in step.

A test should pin down the behaviour that must survive. Passing null for any guarded argument of each helper should still fail at the check, before anything reaches ARouter. With valid arguments, navigateWithExtraAndCallback should invoke the callback exactly once with the Postcard built for the given path and key, then call navigation with the same context. navigateWithKey and navigateWithDefaultKey should reach navigateWithExtra with their fixed decoded paths and the caller's key unchanged.